TrailEffect is hard to read because one name means two things. A constructor local called segmentCount holds the column count, while a field of the same name holds the rows per column, so a comment has to explain which is which. The public scale method does not scale anything: it sets every sprite's height to an absolute value. Names in TrailEffect should say what they hold and do, without changing behaviour, so callers and later maintainers are not misled.

In the constructor, the local segmentCount is floorPositive(width / segmentWidth) + 1, which is the number of columns. The field this.segmentCount is floorPositive(height / segmentHeight), which is the rows per column. The nested loop uses both, and loopLength is built from the local. In update, the loop that moves one column to the far end runs over the field, because each column's rows are consecutive entries in sprites. The shadowing works, but it only reads correctly thanks to the comment, and a future edit could easily swap the two. I'll rename the local to columnCount and the field to rowCount, and use them in the loops, in loopLength and in update. The shadowing then goes away, and the comment saying the local and field share a name is out of date and should be cut or rewritten.

The method scale(float scalex) calls setHeight(scalex) on every sprite, so it sets an absolute height and multiplies nothing. Renaming the parameter alone would leave a misleading public name, so I'll rename the method to setSegmentHeight(height). Callers must change too: GameScreen calls it on topTrail and bottomTrail, and other uses, ColoredTrailEffect or subclasses included, probably need a look. Behaviour must stay the same. A test should check that the sprite count equals columns times rows, that loopLength is columnCount times segmentWidth, that update shifts exactly rowCount sprites per step and wraps headIndex to 0, and that setSegmentHeight sets each sprite's height to the given value.